The lazy `adapter` initializer in AddOrganizationConstructionActivity names its local `v`, which says nothing about what the value is. Give it a descriptive name so the initializer is easier to read. The adapter's construction, its selection callback and how it is bound to the list must stay exactly as they are.

The lazy `adapter` property builds an AddOrganizationConstructionAdapter with a callback that calls setCommitButtonStatus whenever the selection changes. It then binds that adapter to viewBind.recyclerView via bindAdapter and returns it. The local holding it is called `v`, which reads like a View rather than an adapter. I'll rename it to `listAdapter`. I'm avoiding `adapter` because that would shadow the property it initializes and make the comments harder to follow.

This is a pure rename inside the lazy block. The callback, the bindAdapter call and the returned value don't change, and the comments already explain that the first use of the adapter, the setCommitButtonStatus call in initView, is what binds the list. Nothing outside the block sees the local name, so no other code needs updating in this file. There is no behaviour to test beyond the existing one: the list should still be bound on first access, and the commit button should still follow the selection.